Game tests are unreliable around the in-game tutorial. Its state can carry over from one test to the next, and tests that don't care about the tutorial have no clean way to start with it already finished. Each test should start with fresh tutorial state, and should be able to skip the tutorial the way a player who completed it would.

Today startGame in GameTest only builds a new Launcher. Guide appears to be a singleton held in a static instance field. That means a Guide created in one test probably survives into the next, still holding flags it read from an earlier test's files. I'll clear Guide.instance before the Launcher is built, so the tutorial reloads its flags from the current test's own files. Another option is adding a reset method to Guide, but the field is already reachable from the test package, so that seems unnecessary.

For tests that need the tutorial out of the way, I'm adding a skipGuide helper. It marks flags 0 through 2 through a fresh instance, then clears the instance again so the game's next access reads the persisted flags. Separately, Launcher's fake media info changes to a clip that never ends. Whether that interacts with guide timing still needs a look.